On the fans screen, following or unfollowing a user can mark the wrong person if the list is refreshed while the request is still in flight. The callback writes the following state to whatever user now sits at the original row index and notifies that row. The result should be that the user who was actually tapped gets updated, and the correct row is refreshed only if that user is still in the list. Unfollow failures also show the server message twice, and it should appear only once.

Right now `follow` and `unfollow` take a row `position`. They send the request using `users.get(position).getId()`, and inside the callback they call `users.get(position)` again before notifying `view.onFollowed(position)` or `view.onUnfollowed(position)`. If `users` is reloaded between the request and the response, that index can point at a different user. It can also be out of range if the list got shorter, which would probably throw. I'll capture the `User` object when the request is made and update that object in the callback. Then I'll look up its current index with `users.indexOf(user)` and notify the view only when the index is zero or above. Re-checking that `position` is still in bounds would not be enough, because the user at that index could still be a different one. The catch is that `indexOf` relies on `User.equals`. If it isn't overridden, identity is used, so after a refresh with new objects the row won't be found and nothing is notified. That still avoids wrong updates, but `User.equals` needs a look.

In `unfollow`, the toast is already shown before the success check, and the else branch shows it again. I'll remove the duplicate. Tests should cover four cases. First, success with an unchanged list notifies the same index. Second, the user moved to another position notifies the new index. Third, the user removed from the list gives no notification and no exception. Fourth, an unfollow failure shows exactly one toast.